In the baby painting frame screen, the drawing-shape instruction popup can be opened more than once, which stacks duplicate overlays. The popup can also still be showing when the activity is destroyed, which risks a leaked window. The instruction should appear at most once and go away when the screen is destroyed.

Right now the method that shows the shape instruction inflates `dialog_baby_live_view_draw_shape_instruction` every time it gets past its early return. It then assigns a fresh full-screen `PopupWindow` to `instructionWindow`. If it runs again while a popup is still up, a second window is stacked on top. The field only points at the newest one, so the older window can't be dismissed through it. Nothing dismisses the popup when the activity goes away either, so a window can outlive its host. I add a guard that returns early when `instructionWindow?.isShowing` is true. That check is cheap and keeps the existing instance in place, rather than dismissing and recreating it.

For teardown I dismiss in `onDestroy`, before `super.onDestroy()`. `onStop` already unregisters the TencentIOT command callback, but dismissing the popup there would hide it on every backgrounding. The null-safe call covers the case where the popup was never created. A test should trigger the instruction twice and confirm only one window is showing, then destroy the activity and confirm it is no longer showing.